The overseas section's API client covers only part of what the screens need. It can fetch the config, the guide classify list, the guide lock and the column page's navigation banner with its entries. It has no way to load the cards of the overseas home one page at a time. It cannot load the entries behind one navigation tab, or behind all tabs at once. It also cannot load the guide home with its menu, hot guides, customised guides, lives and categories. The home, column and guide screens need these calls so they can show real server data.

OutSeaApi is a thin wrapper. Each method builds a request object, sets any fields on it and passes it with the caller's HttpCallBack to ApiRequests.get. getNavigation, for example, just sends a new OutSeaNavigationRequest. The request classes extend BasicRequest and return their path from a UrlConfig constant. Nothing calls the card, navigation-detail or guide-home endpoints yet, so the screens built on them have no data source.

I'll follow the existing pattern rather than calling ApiRequests from the screens. That keeps every overseas endpoint in one place and gives callers the same callback-based style. getCards takes a page number. getNaviDetail takes a page and a tab id, and an empty id means all tabs. getGuideHome takes nothing, like getNavigation. Each one builds its request, sets the fields and calls ApiRequests.get. For the navigation detail I pass the id through unchanged and let the server read an empty value as "all". Turning it into null or dropping it would probably change how the parameter is serialised. A null id is something callers should avoid. How BasicRequest handles a null field still needs a look.

Outside this class I need several pieces. OutSeaCardRequest points at UrlConfig.oceanCardUrl and OutSeaNaviDetailRequest at UrlConfig.oceanModuleDetailUrl, and both carry page and, for the detail request, id. OutSeaGuideHomeRequest needs its own path constant. The response classes wrap lists of OutSeaCardDataBean and OutSeaNaviDetailBean. OutSeaGuideHomeResponse needs nested HotBean, WidelyBean and GuideLiveBean types, which GuideHomeInfo also uses to describe one section of the guide home. The card beans for buttons and the boss member come too. The boss bean has no fields for now because the app reads nothing from it. Those UrlConfig constants have to exist.

A test should check that each method sends a request with the right path and the page and id values it was given, and that an empty id reaches the request unchanged. It should also check that the callback gets a response parsed into the new types, with a present data list.